The k-line new-guide dialog's indicator and guide lists no longer bind their rows: their adapters override `convertItem`, which the shared list adapter base no longer declares. The dialog should again show each step's title, description and indicator state.

In `BottomKLineNewGuideDialog`, the inner `IndicatorAdapter` and `GuideAdapter` both extend `BaseListAdapter<NewGuideData>` and bind rows by overriding `convertItem`. The indicator adapter sets the background of `viewLine` from `item.isShow`. The guide adapter sets `tvTitle` and `tvData` from the item's title and description. `BaseListAdapter` is now a thin subclass of `BaseQuickAdapter<T, BaseViewHolder>` that takes a layout id. Subclasses are expected to implement `convert`, and no `convertItem` hook exists anymore. So these overrides point at nothing, and the file probably fails to compile.

The fix is to rename both overrides to `convert`, keeping the parameters and bodies as they are. This matches the other adapters in the project, such as `PasskeyListAdapter` and `DrawingListAdapter`. I could restore `convertItem` in the base class, but that would add an indirection no other adapter uses. Other subclasses of `BaseListAdapter` still need a look for the same leftover override. A check should confirm that the indicator backgrounds follow `isShow` and that each guide page shows its title and description.